In the learning video screen, the playback controls overlay should hide automatically a few seconds after playback starts and then stay hidden. Nothing in the test suite currently checks this, so a regression could make the controls linger or pop back up over the video unnoticed. The existing video test should cover it.

The video test in LearnJobsTest sets up the player through shadowOf(player), sets a duration of 180000, clicks the playButton ImageView and asserts the player is shown and playing. Then it goes straight to clicking "开始测试". It never looks at the media control overlay, so the auto-hide timer is untested. That timer is probably posted on the main looper, and Robolectric will not run it unless the test advances that looper.

I'll look up the controls by R.id.mediaControl. Then I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and assert the controls are View.GONE. The 4-second figure should match the hide delay. I expect that delay from the spec but still need to confirm it in the view code. Then I'll idle another 4 seconds and assert GONE again, so that a re-posted or toggling callback would fail the test. Stepping the looper this way is more reliable than sleeping or idling everything. This needs imports for android.os.Looper and java.time.Duration. No production code changes.